The wlan0 hardware-address log message in WlanMacAddressProvider still builds its text with StringBuilderUtil.create. Elsewhere in the project the same job is done with ToolFunctions.newBuilder. This call should use that same helper so there is one way to start a builder across the codebase.

Right now, when WlanMacAddressProvider walks the network interfaces and finds the one named "wlan0", it logs "[DeviceMeta] Try to get hardware address from wlan0." through AppLogger.getInstance().log with LogTag.TAG. It starts that string with StringBuilderUtil.create. Nearby code, such as the camera callbacks and the path keyframe blending, already starts its strings with ToolFunctions.newBuilder and chains append and toString the same way. So this call site is the odd one out. The fix is to swap the factory and keep the appended pieces and the tag exactly as they are.

I keep the chained-builder form instead of switching to AppLogger's "{}" formatting. That formatting only lives on its error method, and log takes a finished string. I still need to check whether StringBuilderUtil has other callers and whether its import can go. Behaviour should not change, so a check only needs to confirm the logged text stays identical.